The class behind the map search field's query listener, and behind station opening hours, has an opaque name, k3_2, with fields t and u. Readers of the places map fragment cannot tell what the listener is. The class should carry a descriptive name everywhere it is used.

Right now the places map fragment imports k3_2 and builds its search listener as new k3_2(this, 13, searchItem). That class takes several roles told apart by kind. Kind 0 parses a station's opening hours. Kind 13 handles the search query: on submit it calls searchPlace on the fragment and collapses the menu item. The name says none of this, and neither do its fields t and u. I am renaming the class to OpeningHours, after its main parsing role, and calling its fields payload and target. Splitting the roles into separate classes would be cleaner, but the other callers use kinds 11 and 12 and read the fields directly, so a rename is the contained step.

In this file only the import and the constructor call change. The argument order (fragment, 13, searchItem) stays the same, so submit behaviour does not change. The map connector, map callback, info-window and cancelable stubs, and font callback also refer to the class or its fields and are updated together. Any remaining reference to k3_2 or to .t and .u still needs a search. A test should check that submitting a query still calls searchPlace and collapses the search item.